The document search screen in SearchDocumentFragment fails when its view is built. It asks the binding for its root by a method name that no longer exists. The list's layout manager is built with a bare number where a context is expected, and the divider reads an unclear field for the list orientation. The screen should build and show its results list with dividers again.

In onCreateView, SearchDocumentFragment builds a SimpleListItemBinding with variant 4 and returns binding.getFrameLayout(). I need to return the root through getFrameRoot() instead, though SearchResultsFragment's binding now uses getRootFrameLayout() for its FrameLayout root; I should confirm SimpleListItemBinding provides it. In the setup after that, the LinearLayoutManager is built from the integer 1, not a Context. The DividerItemDecoration takes layoutManager.p as its orientation, and it is unclear what that field is.

I'll build the layout manager from recyclerView.getContext(), which the code already reads just before. I'll pass layoutManager.getOrientation() to the divider, so the divider takes the orientation the manager has when the divider is built instead of the unclear field. SearchResultsFragment has the same pattern and gets the same layout manager and divider fixes. The addItemDecoration call with index -1 stays as it is. A test should inflate the fragment, check that the root is a FrameLayout, and check that the recycler view has a LinearLayoutManager and exactly one divider decoration.